Button and text colours in this file are resolved through a project-local `compat.ColorCompat` helper. Other files use differently packaged copies of that helper. Colour lookups should go through the standard AndroidX support library instead, so the app depends on one maintained, well-known implementation rather than scattered local copies.

`ButtonUtils.setButtonEnabledWithColor` picks `R.color.checkout_btn_blue` or `R.color.disabled_button` depending on `enabled`. It toggles the button's enabled state and sets the background from `ColorCompat.getColor(context, colorRes)`. That helper is a local class under `compat`. Other classes import similar helpers from unrelated packages (`z2`, `colors`), and some view-binding lookups also go through local wrappers. AndroidX `ContextCompat.getColor(Context, int)` has the same shape and handles theme-aware resolution across API levels. Swapping the import and call site is the least intrusive fix. I am not wrapping it in yet another shared utility, which would only recreate the problem.

The same substitution has to happen in every caller. The payment adapters also move their local view-lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. Other callers of the local colour helpers probably still need a look before those classes can go. The behaviour to pin down in a test is simple: an enabled button gets the `checkout_btn_blue` value, and a disabled one gets the `disabled_button` value, with `isEnabled` matching.